The message handler that routes incoming channel calls for the web chrome client casts null to PigeonApiWebChromeClient.Companion and calls the routine on that. This is fragile and misleading: it depends on the target routines never touching the receiver. Every routing index, 0 to 4 and the default, should reach its routine through the companion itself, with the same routing as now.

Today onMessage in class x switches on this.a. For each case it calls a routine (e, c, f, a, b, and d for the default) on a null reference cast to PigeonApiWebChromeClient.Companion, passing this.b, obj and reply. If those routines are static, the cast is only noise. If any of them reads the receiver, the call fails at runtime. Either way, a reader cannot tell from the call site whether it is sound. I plan to call each routine on PigeonApiWebChromeClient.Companion directly. The case-to-routine mapping and the arguments stay exactly as they are. That includes the default branch, which still catches every index outside 0 to 4.

The same null-cast pattern appears in the sibling handlers for PigeonApiView, PigeonApiWebStorage and PigeonApiWebSettings. I am fixing those at the same time so they all stay consistent. I still need to confirm that each Companion routine can be called that way. A test should send a message for each index, including an out-of-range one, and check that the expected routine receives this.b, obj and reply.